When the launcher redraws the month widget from its last update, for example after the phone is rotated, the widget comes back broken. The previous, next and today buttons stop responding, today's number is gone, the day grid loses its contents and click handling, the weekday headers can go missing, and a dark theme may be drawn light. This follows a tap on next or previous, or any other broadcast the provider handles itself. The widget should look and behave the same after such a redraw as it does after a normal update, so users can keep moving between months.

Right now onUpdate is the only place that fills in the full widget: the theme, the click intents on widgetPrev, widgetNext and widgetToday, the text of today's number, the remote adapter for gridViewWidgetMonth with its height and date extras, and the pending intent template for day taps. onReceive handles the navigation actions, time changes and similar broadcasts, but it builds its updates from a views object that only carries what that path touches. Those updates replace the whole widget. The launcher keeps the last one and redraws from it after a rotation, so anything onReceive leaves out is gone. The existing comment even admits that darkTheme is false on a provider instance that hasn't run onUpdate.

The fix is to make the views built in onReceive complete before any of its branches push them out. I'll read themeMode from the "app_theme_pref" preference and systemDarkTheme from the configuration's night mode, then set darkTheme through isDarkTheme(), the same way onUpdate does. After that I'll attach the three button intents through createActionIntent, write today's day of month, and set the remote adapter and the template that opens MainActivity through a TaskStackBuilder. I could try to send only partial updates instead, but the comment says these updates replace the whole widget, and a partial update would still leave the stored state incomplete. The launcher would then redraw from an incomplete state. Copying what onUpdate sets is the direct route.

There is one catch. onReceive shares a single views object across every widget id, while onUpdate can size each widget's adapter on its own. I'll loop over appWidgetIds and read OPTION_APPWIDGET_MAX_HEIGHT, so the adapter ends up with the last widget's height. I'll write that limitation into a comment rather than hide it. The adapter intent carries "minHeightAndDate" built from the height minus 58 dp and the stored day, which is the value of DATE_TIME or now. Because that extra changes with the date, the intent should differ once the month moves. I should still check that the grid refreshes as expected. In the branch that broadcasts the date update and posts the delayed runnable, the weekday headers also need to be applied to views through applyWeekDayHeaders, or they disappear on redraw too.

The comment above the darkTheme check in the colour code should now say that onReceive sets it as well as onUpdate.

A test should place a month widget, update it, have the launcher rebuild the view as if after a rotation, tap next, and rebuild again. It should then check that the title shows next month, that widgetToday shows today's day of month, and that a weekday header such as "Wed" is present. Tapping previous and refreshing the grid should show the events again. The same test can use a daily repeat whose UNTIL falls on a day at 23:59:59Z, to make sure the last day of the repeat shows up in its cell. That depends on the separate on-or-before UNTIL fix in the factories.